Tracking calls in the app go through two differently named entry points on the tracking manager, `track` and `track6`. The name `track6` is unclear and the split is confusing. Callers should use one clearly named event-tracking method everywhere, `trackEvent`, so analytics usage is consistent and easier to maintain.

In this search activity, two places build a Bundle with "action" and "content" keys and hand it to `TrackingManager.getInstance().track6`. One is the MachineLearning "key_term_use" event and the other is the SearchKeyword "send" event. Elsewhere in the codebase some callers use `track` and others use `track6` with the same bundle shape, and nothing in the call sites explains the difference. That makes it hard to know which one to reach for. I'm moving every caller to a single `trackEvent`, including the product, deep-link, payment and webview call sites. I'm not keeping either old name, because neither says what it does.

Here the change is purely a rename. The event names and bundle contents stay exactly as they are. Before removing anything, I still need to check whether `track` and `track6` behave differently inside the tracking manager, since merging them could change which trackers receive an event. I also need to grep for remaining callers. A test should confirm that a SearchKeyword send still reaches the trackers with action "send" and the message as content.